A big-file scan finds its files and keeps the result, but it never reaches a result screen. Opening the file list for big files shows nothing. Separately, if the file screen opens when no scan result is kept, for example after a process restart, it crashes instead of showing an empty list. Big-file results should be shown and listable like the other scan types, and a missing result should give an empty screen.

In onCreate, FileCleanActivity reads the pending request from CleanupActivity.COMPANION, takes its payload, and casts the payload to ScanResponse to call getResult with no null check. When there is no pending request, as after a restart, this throws. loadItems then calls result.getData() directly, so a null result would fail there too. I'll guard both places so that a missing payload reaches loadItems as null and loadItems simply adds nothing. The screen then lists no rows, which is better than guessing at a rescan. Inside loadItems, the switch on group type collects items only for DOCUMENT, AUDIO, DOWNLOAD and DEEP_CLEAN. BIG_FILE groups fall outside that case, so I'll add BIG_FILE to the shared branch, which filters by categoryId in the same way.

That only helps if CleanupActivity routes BIG_FILE to a ScanResultFragment with a title. The fragment replace should also tolerate a scan that ends after onSaveInstanceState, which is why it moves to commitAllowingStateLoss. Tests should pin down three things: a big-file scan lists exactly the big file, a file screen with no kept result shows an empty list, and a result that arrives after the user leaves the screen is shown on return.